Bag count placeholders in the bottom navigation titles only get replaced when the template text is written in upper case. A title like "Bag (${bag:count})" or a lower-case conditional placeholder is shown raw to the user. Placeholders should be replaced whatever their casing, so configured titles display correctly.

Right now, in VennBottomNavigationView, the title substitution builds each placeholder string, "${conditional:key}" and "${bag:count}", then calls uppercase() on it before passing it to String.replace. The replace is case-sensitive, so it only matches a title whose placeholder text is fully upper case. Any other casing is left unreplaced, and the literal placeholder reaches the label. That explains the symptom: the lookup pattern is forced to one case while the template is free-form.

I'll drop the uppercase() call and use replace's ignoreCase argument with true. That matches "${bag:count}", "${BAG:COUNT}" and mixed forms alike. It is simpler than normalising the title, which would wreck the display text's own casing. The threshold logic that picks between the conditional string and an empty string stays as it is, and so does the ordering where conditionals resolve before the count. A test should feed titles with lower, upper and mixed-case placeholders, with counts on both sides of a threshold, and check the rendered text.